When the launch screen calls updateArea with an area code, the area and company update on the repository never actually runs or reaches the server, so the chosen area is not saved. Calling updateArea should send the update request and have its result handled like other network calls.

Today updateArea in LaunchActivityViewModel just calls model.updateAreaAndCompany(code) and ignores what comes back. The repository method probably returns a lazy observable now, in line with the other files changing alongside this one, so nothing triggers the request. My fix is to subscribe to that return value right in the view model with a CYBaseSubscriber, typed on Object and ApiResult<Object>, passing eventLiveData, this, and false. That way the call is started and its errors go through the project's usual subscriber path instead of vanishing.

The anonymous subclass needs no overrides because the screen does nothing with the response. The false flag probably turns off the loading indicator, which fits a background update during launch. That guess is worth checking against the CYBaseSubscriber constructor. I also need to confirm that updateAreaAndCompany's signature returns the matching observable, and that no other caller expects it to run on its own. A test should check that updateArea triggers exactly one request with the given code.